The session package is hard to read because the callback through which a media session talks to each connected controller has a meaningless short name. So do the result and error types that travel over it: the answer to a session command, an error the session reports to its controllers, and the error attached to a library request. Anyone tracing how the session reaches a controller has to open each of these just to learn what it is. These types should have names that say what they are, everywhere they are used, with no change in behaviour.

ControllerCallbackWrapper implements the callback interface r1_2. It holds a ControllerBinder and an interface version. Each callback method forwards to the binder: a and b pass straight through, d converts the library params to a bundle, g picks the path by version, h builds a bundle from a LibraryCallResult, k sends the command result with Bundle.EMPTY through J, and l sends the error through C0. Equality and hash use only the callback's binder. The code works. The trouble is that its signatures and locals speak in r1_2, n4_2, r4_2 and p4_2, so none of them says what crosses the boundary. The interface's own javadoc already calls these "the answer to a session command" and "an error of the session". The classes have their own descriptions too: a session request error with a code and message, an error a session reports to its controllers, and a command answer with a result code, extras and completion time.

I want to rename the types themselves rather than only add comments in this wrapper. The names show up in many places: the ButtonsSender task, TokenWrapper, SessionControllerInfo's callback field and constructor, LibraryCallResult's error field and constructor, and the controller list in the abstract session class. A comment in one file would not help any of those readers. I also thought about giving the single-letter callback methods a through m real names. That would touch every caller and every implementer at once, and the binder-side methods such as J, C0, E and G would still be opaque. So this pass covers type names only. Method names can come in a separate step.

The new names follow what each type carries. The interface becomes SessionToControllerCallback. n4_2 becomes SessionCommandResult, r4_2 becomes SessionReportedError, and p4_2 becomes SessionRequestError. SessionReportedError and SessionRequestError have the same shape, a code and a message, so their names need to keep them clearly apart. The neighbouring renames belong in the same sweep: the abstract session class becomes MediaSessionImpl, its platform session type becomes PlatformSession, o4 becomes SessionCommandActions, and the listener's TrackState becomes SessionCommands. That way a reader does not meet half-old, half-new names in one flow.

In this wrapper, every @Override comment that names app.car.session.r1_2 has to name the new interface. The k and l parameters change type, and the local in h that holds result.f now has the SessionRequestError type. That local is called sessionCommands, which does not fit its type. It is worth a look later, but I will not rename it here. The parameter types in k and l have to match the interface defaults exactly. If they did not, @Override would catch it at compile time, because these defaults do nothing and a silent overload would lose calls.

The edge cases are the places where renaming could accidentally change behaviour. equals must still compare callback.asBinder() and hashCode must still hash it. Wrappers around different proxies of the same remote binder must still collide as map keys. k must still send Bundle.EMPTY as the extras. g must still branch on the stored version. None of these bodies change. Only type references do. Any place the compiler does not check still needs a look, such as strings or reflection naming the old classes.

To test this, the project should compile with no remaining reference to the old names. The existing behaviour should be pinned down. Two ControllerCallbackWrapper instances built on proxies of one binder are equal and share a hash. k forwards result.b() and an empty bundle to J with the same seq. l forwards the error's b() to C0. h puts the error bundle under LibraryCallResult.l only when the error is non-null.